Photo cleaning misreports things. The first picture a query returns can go missing from the scan results. The home clean card shows a placeholder amount before any real scan has finished when nothing is cached. And the amount freed by a delete depends on which path ran: one reports bytes, the other kilobytes. Scans should include every picture, show no made-up size, and report freed space in KB consistently so the results screens agree.

Right now `runQuery` calls `cursor.moveToFirst()` before it hands the cursor to the `CursorCallback`. If the callbacks walk the cursor with a `moveToNext()` loop, which I think they probably do and still need to check, the first row is skipped. The fix is to pass the cursor over untouched, at position -1. I'd rather not rewrite each callback to use do/while, because it is the shared helper that shouldn't set the position for them. In `scanGarbage`, the listener gets `cacheSize > 0 ? cacheSize : 1`, so an empty cache shows as 1 before the Observable reports. I'll only call the listener early when the cache really holds something, and otherwise wait for the scan.

`deletePictures` also returns `deleteSize` in raw bytes on the cached-records branch and `deleteSize / 1024.0` on the MediaStore branch. I'll make both return KB and put the unit in the doc comment. The inline note on the MediaStore branch then adds nothing, so it can go. Callers that display this value should get a look in case any of them already divide by 1024. A test against a fake media provider should check three things: with a handful of pictures, including two near-identical ones and a screenshot, the first row shows up in the similar, screenshot and junk lists; an empty cache produces no early value of 1; and the size freed by a delete matches the files' total size in KB.